Opening a session for a user who arrives from a third-party app does not work yet. Session creation needs to read from the session parameters whether to copy the cookie to the client, the light app id, the mobile user map and the third-party app type. Without this, the session can't record which app the user came from.

Today SessionParams has setters for copyToClient, lightAppId, mpUser and thirdAppTypeID but no way to read them back. The session-creation service I'm writing takes a SessionParams. It needs mpUser to pass to SessionUtils.createNewSession4WS and must store lightAppId and thirdAppTypeID as session attributes when they are non-null. It also copies the session cookie only when copyToClient is set and a response exists. So the class needs plain accessors. I'm following the class's existing style: isCopyToClient for the boolean, getters placed next to their setters, and the odd capitalisation of getThirdAppTypeID kept to match the field and setter.

These are trivial accessors with no logic and no new edge cases. The null handling belongs in the caller, which skips unset values. A test of the service should check that values set through the setters come back out unchanged. It should also check that an unset lightAppId or thirdAppTypeID yields null, so no session attribute is written for it.